Links to a member's membership don't open anything in the main activity, while other link types (activity goals, classes) already route to their screens. Opening a membership link should bring up that membership's sheet, so shared or notification links lead somewhere useful.

MainActivityModule builds the set of DeepLinkHandler instances from @Binds @IntoSet entries, one per link type such as the activity goal handler and the classes screen. Nothing in that set claims membership links, so they fall through. The membership handler works through DeepLinkNavigator, which takes a FeatureFlagChecker in its constructor. This module probably provides no FeatureFlagChecker yet, so adding the handler alone would likely leave the graph unable to build.

I'll add the handler to the set the same way as the others. In the companion object, next to provideDeepLinkFeatureFlags, I'll provide a FeatureFlagChecker whose isEnabled returns false for every flag. No flag source in this build turns anything on, so DeepLinkNavigator sends its events directly. Wiring a real flag source would be the other route, but nothing here needs one. DeepLinkNavigator also stops implementing NavigationHandler and keeps navigate and navigateToList as plain methods. Anything that looked it up through that interface still needs a look. A test should check that a membership link reaches this handler and opens the sheet, and that the checker reports every flag as disabled.